In EditBudgetDialog, the local variable that holds the result of getAppComponent() is named imageLoader, both in deleteBudgetById and in the update path. It is typed and used as a QuestLocalData, so the name misleads anyone reading the budget-settling code. Rename it so it matches what it holds. Behavior must stay exactly the same.

Both deleteBudgetById and the update flow that settles budgets for a linked account do the same thing. Each fetches getAppComponent() into a QuestLocalData local, checks that it, DatabaseManager.getInstance() and (in the delete case) editBudget are non-null, then calls QuestLocalData.Companion.onBudgetSettled with the record store and a budget id. The local is called imageLoader, which says nothing about what it is. A reader could easily assume it relates to images and not to quest data. Naming it questLocalData, after its type, is the plain fix and matches how the companion call reads.

This is a pure rename inside two method bodies. The null checks, arguments and call order stay as they are, as does the Bundle with "Result_Action" that follows. Nothing outside these methods refers to the local, so no other file needs to change. I considered pulling the two near-identical blocks into a shared helper, but that goes beyond a naming cleanup, so I leave the structure alone. Existing tests that cover deleting and updating a budget are enough; I only need to check that both still fire onBudgetSettled with the correct budget id.